The business component layer (its manager, the component interface and every component) still takes the old engine task type. The engine now models each ad load as a request task built by the bridge that the public ad classes call. Components must accept that per-load task, so price, repeat-price and list rules keep applying to loads made through the bridge.

BusinessCompManager.handleBusiness resolves a component with getComponent, reports CODE_NOT_FOUND or CODE_NOT_ALLOWED, and otherwise returns the component's own result. Every signature along that path takes AdTask. The new AdEngineBridge builds an AdRequestTask for each load and hands it to a FetchAdHandler, so components typed on AdTask no longer fit the context that is actually passed in. I change the parameter type in handleBusiness and getComponent, and in the BusinessComp interface and each implementation, and leave the lookup and reporting logic as it is. An adapter that wraps the new task as the old type would keep two task types in use, so I don't take that route.

Other calls move along with this. Config comes from getConfig instead of getSdkConfig, the repeat handler from getRepeatManager, and rule evaluation goes through evaluateRuleByName. Any remaining callers that pass the old task need a look. A test should confirm that an unknown name still gives CODE_NOT_FOUND, that a component whose switch is off gives CODE_NOT_ALLOWED, and that a switch set to 1 in the per-slot config enables the component.